The Mine tab has no way to reach the signed-in member's account data: its fragment gets nothing injected. It should show the member's nickname, VIP badge and coin balance along with the server-provided menu rows (VIP membership, Settings, History, Purchases), so the hub reflects the actual account.

Today ActivityComponentImpl.injectMineFragment is an empty override, so MineFragment's userService field is never set. The fragment therefore can't load the profile or menu, and the tab stays blank or breaks when it tries to use the service. HistoryFragment2 already gets the same wiring: injectListenFragment assigns singletonComponent.userService.get(). I'll follow that pattern instead of making MineFragment fetch the service from the application or build one itself. That keeps injection in one place and hands every fragment the same singleton the login flow uses. I'll put the real method next to injectListenFragment and drop the empty stub from the block of no-op overrides.

MineFragment probably needs userService as an injectable field, which I still need to check. A Robolectric test should log in through PhoneLoginViewModel against the local server, open MineFragment in MusicFragmentContainerActivity, wait until the data loads, then assert the nickname "Ada", a shown levelIcon, a text ending in " 100", and the four menu rows.